The generated factory for the save-search presenter calls the members-injection helper through a one-letter name. Several small callback classes around the presenter also call presenter helpers whose names do not match what they do. The code needs descriptive, accurate names so maintainers can follow it.

Today `get()` builds a `SaveSearchPresenter` from six providers (view model, interactor, analytics, mapper, saved-searches presenter, resources). Per the comment, each is requested once, in constructor order. It then hands the new instance and `membersInjector` to `MembersInjectors.a`. The name `a` says nothing about the call's purpose, which is to inject members into a freshly built object and return it. I am renaming the call to a descriptive name and leaving its arguments and the construction order exactly as they are. Keeping `a` and adding a second alias would leave two names for one operation, so I prefer a straight rename.

`MembersInjectors` must expose the new name, and every other caller of `a` needs a look so nothing still refers to the old name. The same renaming runs through the Rx action and func classes that forward to static presenter helpers. `SavedSearchUpdateAction` also has its `updater` field retyped from `SavedSearchUpdater` to `SaveSearchAnalytics`. A test should check three things: the factory still returns an injected presenter, each provider is hit once per `get()`, and the project compiles with no stale references.